The DAO classes use vague or wrong names. Batch loops call every entity `p` no matter its type, and the radius query names its degree-to-kilometre factor `multiplayer`, which reads like a typo and hides its meaning. We want names that say what they hold, so the geographic maths and the batch code read clearly. Behaviour must not change.

In MarkerDao the batch save runs inside `callBatchTasks` and loops over `markers` with a variable named `p`, which tells the reader nothing. `getMarkersInRadiusFromLocation` builds a latitude/longitude bounding box. It divides the radius by a constant 111.111 named `multiplayer`. That constant is roughly the number of kilometres in one degree of latitude, and the longitude offset scales it by the cosine of the latitude. Calling it `kmPerDegree` states the unit, and it also makes clear that `radius` is in kilometres. I only rename it. The arithmetic, including computing each longitude bound from the cosine of the shifted latitude rather than the centre latitude, stays exactly as it is, so results cannot move.

The same `p` loop pattern sits in UserDao, MarkerLikeDao, SupportTopicDao, SupportTicketDao and SupportMessageDao. I rename each loop variable after its type. In SupportMessageDao I also change the `ticket_id` parameter to camelCase. The column string "support_ticket_id" has to stay as it is, because it is the database column name. All of these are local or parameter renames, so no callers change, and the existing tests should pass with no edits.